The exercise screen's loading branch, where the results view and exercise body are drawn as shimmer placeholders, does not build against the Compose UI library this project uses. It reaches for the Modifier companion and for the density, layout-direction and view-configuration composition locals in ways the library does not offer. The screen should compile and keep behaving as it does now. That means the same shimmer placeholder, the same inset padding, the theme-matched background and the same column layout. This is part of a wider effort to get the Compose screens building cleanly again.

In the placeholder branch, the exercise screen builds one shimmer modifier and shares it between the results view and the body. It then lays out a column. The column is padded by the default window insets and given a dark or light background. To do that it reads a Modifier companion through a `$$INSTANCE` field. It also reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as bare static fields on `CompositionLocalsKt`. Neither form matches what Compose exposes to Java callers. The companion is `Modifier.Companion` itself, and the composition locals are reached through `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. So the file cannot compile.

I'll point both modifier chains at `androidx.compose.ui.Modifier.Companion` and spell out the full package. The short name `Modifier` may resolve to something else in this file's imports, and I still need to check that. Writing the qualified name removes the ambiguity without touching the imports that other code here depends on. For the three locals I'll switch to the getters. I'll also cast each `consume` result through `Object` before the concrete cast. `consume` hands back a generic value, and the intermediate cast avoids an inconvertible-type error while still checking for the expected type at runtime. I could instead rework the imports or introduce helpers, but that would spread the edit beyond this one failing spot. The neighbouring screens are getting the same getter-plus-cast treatment, so staying consistent keeps the whole set readable.

Nothing about behaviour should move. The `changedFlags` and `exerciseDetail` captures stay as they are, and so do the replaceable-group keys, the column measure policy with `Arrangement.Top` and `CenterHorizontally`, and the materializer built from `modifierBackground`. The theme check still picks between `Colors.Dark` and `Colors.Light`. Other files in the project use the same old field style. Once this one builds they need a look, though several are already being brought in line.

A test should show that the loading state renders the shimmer placeholder over both sections. It should also confirm that the column picks up the inset padding and the background for the current theme. Layout should follow the ambient density and direction, which an RTL or changed-density composition check can pin down.